The visual-game tests (play ball, bunch fruit, pair card, catch fish, find pearls and others) run on an older shared test base. Its helpers are vaguely named and tied to how each screen is reached. These tests should sit on the shared game-screen host the rest of the suite uses, so opening a game, starting it, advancing time and closing the guide all work the same way. Their assertions must also match what the app really stores after a failed first round.

Today each of these tests extends PlayRoundHost. It opens a game with openFromMenu given only the button id, then calls tapIntroStart(screen), moves time forward with play(ms) and ends the guide with tapGuideEnd(screen). I'm moving them onto GameScreenHost. There, openFromMenu also takes the activity class, so the returned screen is typed without a cast. Starting becomes pressStart(). Time advances with frames(ms). Closing the guide splits into waitForGuide(screen) and then tapIKnow(screen), which makes it explicit that the guide dialog has to appear before its button is tapped. In PairCardTest, the hand-made centre tap becomes tapView. The frame counts and tap points in the test bodies stay the same, so the timing each test depends on is unchanged.

One assertion changes meaning. After a lone failed 初级 round, the tests currently expect levelCounts to be "0,1~0,0~0,0". I'll expect an empty string instead, while the statistics row still reads "初级 失败". I need to confirm that an empty string is really what the app keeps under this host after a failure, and not something the new base clears or leaves unset. The guide tests still check that guideNeeded goes from true to false after the "I know" tap and that no statistics rows exist. CatchFishTest's @After, which runs out the clock, moves to frames too. The other visual tests, including the rest of FindPearlsTest, get the same conversion.